When a user follows links back to a page they visited earlier in the web view (for example A, then B, then A again), the return visit is not recorded. Pressing back then goes to the wrong page or closes the screen too early. History should follow the real order of visits. A page reported twice in a row should still be listed only once, and reattaching the fragment should not record pages twice.

Right now urlHistoryHandler appends a URL only if forwardHistory does not already contain it anywhere. After A, B, A the list stays [A, B] while A is on screen. onBackPressed treats the last entry as the current page, so it moves B to backHistory and loads A, which is already showing. The contains check was meant to stop one load from being reported twice, especially the reload onBackPressed triggers. That case only needs a comparison with the last entry, so I'll test against getPreviousUrl(), which probably returns the tail of forwardHistory. I need to confirm it returns null, not throws, when the list is empty, because that happens before any page finishes loading. url.equals(...) would also throw on a null url where contains did not, so I should check whether the subject can emit null. The class comment and the onBackPressed comment describe the contains check, so both need rewording.

The attach path assigns a fresh urlSubject and subscription but never ends the previous subscription. The comment assumes onStop always runs first. If attach happens twice without it, the old subscription keeps feeding the same handler. With the looser duplicate check, that could add entries twice, so I'll dispose any existing urlSubscription (via d_()) before subscribing again. Tests should pin down these cases. After A, B, A, back should land on B. A URL reported twice in a row should appear once. Two attaches without a stop should not double-record a URL.